When the news article screen is opened with extras that lack the article payload, for example from a push notification that arrived without its data, the screen crashes. It should open anyway and behave as it already does when the payload cannot be parsed.

Today, when the bundle is not null, NewsArticleOpen reads purExtraData with a plain getString. A missing key, or one stored with a null value, gives null. That null goes straight into new JSONObject. As far as I know, org.json throws a NullPointerException there, not a JSONException, so the catch does not handle it and the activity dies. The comment already describes the intended behaviour for a bad payload: articleId keeps its earlier value, null on first creation, and the request still goes out.

I could add a separate null branch or widen the catch. Passing "0" as the default to getString is simpler. Bundle returns that default both when the key is missing and when the stored value is null. "0" is not a JSON object, so the constructor throws a JSONException and the existing fallback takes over. MediaPlayer reads the same extra in the same way and gets the identical fix. A test should launch the screen with purExtraData explicitly set to null and check that the activity comes up and the article request is still sent.